The kitchen queue's order-cancel path no longer matches its view model. It still reaches for `lazyHolder` and `queueState`, which the view model no longer exposes as such. It also calls `applyOutcome` without importing it. Cancelling an order has to compile and update the screen state again.

`cancelarPedido` gets its API from `lazyHolder.value` and writes its results into `queueState.value`. On success it merges the outcome into `comandas` with `applyOutcome` and clears `cancelando`. On failure it leaves the modal open with the typed reason so the user can resend. The view model now holds `loadJob`, a lazy `KitchenApi` built from ApiClient. It holds the screen state in `mutableUiState`, and `uiState` is the read-only view of it. So this extension points at names that no longer fit. `applyOutcome` lives in `KitchenConstants` and needs an explicit import.

I'll switch to `loadJob.value` and `mutableUiState.value` and add the import. The gesture, load-more and loader paths get the same rename, so all writes go through one state. The logic stays as is: it still sends `estadoInicial.motivo.trim()` and keeps the failure behaviour. A test should check two things. First, a successful cancel updates `comandas` and clears `cancelando`. Second, a failed one keeps the reason and leaves the modal open.